Our Robolectric screen tests repeat the same boilerplate: launch the dock activity, click a view, wait for a fragment, then dig text out of views with casts. This noise hides what each test checks. Move the repeated steps into the shared test base class so every screen test reads as short, intention-revealing steps.

Right now the home test launches through the static helpers with TestSupport.current(TestSupport.launch()). The glance-tap test clicks home.txtValue2, polls TestSupport.waitUntil until TestSupport.current(home.getMainActivity()) is a CheckFragment, and then reads the title. The check, notifications, glances and profile tests all write the same click-then-wait sequence and the same cast-to-TextView text extraction by hand. Some files even carry their own private text helpers. I want these on ServerTest so every subclass gets them: launch() keeps the activity in a field, open(viewId, FragmentClass) clicks and waits for that fragment, and rows(...) and text(...) read lists and labels. Going through the base class is better than adding more statics to TestSupport, because the activity field removes the need to pass the activity around.

With that in place, the home test drops its TestSupport import and calls current(launch()). The glance-tap test becomes launch(), open(R.id.txtValue2, CheckFragment.class), and a check that activity.getTitleText() is "Checks". This test still has to prove that tapping a glance opens the matching menu screen.